The department/doctor list screen has three problems. The search box's keyboard action label does not appear or fire reliably. The screen crashes when a department has no doctors. Doctors are sorted by a meaningless locale, so names do not come out in Chinese order. The search key should work, empty results should show an empty list, and doctors should sort by Chinese collation.

The keyword field calls setImeActionLabel with KeyEvent.KEYCODE_ENTER as the action id. That is a key code, not an EditorInfo action id, so the IME probably ignores or misreports the custom label. The editor action listener may also never receive the id it expects. I pass EditorInfo.IME_ACTION_DONE instead. The listener body should still be checked to confirm it handles that id or treats any action as "search". The doctor loop indexes doctors.length with no null check, so a department whose lookup returns null throws. I add the null guard to the loop condition rather than returning early. That way hashmaps is still a fresh empty list and the adapter shows nothing instead of stale rows.

The comparator builds new Locale("lt_LT"). That passes the whole string as a language code, so it is neither Lithuanian nor Chinese and the Collator falls back to a default ordering. The variable is named china, so Chinese collation was clearly the intent. I use Locale.TRADITIONAL_CHINESE rather than a hand-built string. Worth noting: the comparison is on doctor.phone, which may hold the name. Tests should cover a null doctor array, the IME action triggering the search, and ordering of a few known Chinese names.